The capital notice endpoints under /web/devest/capital (capitalArrivalRefundNotify and capitalRefundNotify) act on any request that carries ptradpdeCode, businessOrderno and tenantCode. They never confirm that the notice really comes from the payment platform. A notice without the platform's sign should be answered with "faliure" and leave the customer capital's received amount and record count unchanged.

Today capitalArrivalRefundNotify sets its flag path going as soon as the three parameters are present. capitalRefundNotify returns "faliure" only when the map is null or one of those parameters is missing. Neither looks at whether the request is signed. I'm adding a BeijiaApi().verify(request.getParameterMap()) call to both existing guards rather than writing a separate filter. The controller does not import that client yet. Putting the check in the same condition means an unverified notice takes the exact path a malformed one already takes, so there is no new response text or branch. In the arrival handler the verify call goes first in the conjunction. In the refund handler it comes right after the null check, so verify never runs on a missing map. I hand verify the raw parameter map, not the tranMap copy, so it sees what the platform sent.

The test needs real state that a notice could change. I create a customer capital with shouldReceivables 5000 and alreadyReceivables and receivablesRecordNum at 0, plus a receivables record of 1000 linked to it. Then I post both notices with the PAYMENTLINE code, the record code and the tenant, but no sign. Both must return "faliure". Reading the capital back by code must still show alreadyReceivables 0 and receivablesRecordNum 0. That pins both the answer and the absence of side effects.